The alarm settings sheet is hard to follow because its names say the wrong thing. The row that opens the plant search is called the repeat row, the time row's listener is named after repeat, the care-type row is called the label row, and the constructor's plant name is just "title". It also has magic numbers, numbered copies of the same view model, flags named `z`, and `toString()` calls whose results are thrown away. Please make the names match what each view and listener actually does, and clear out the noise, so the sheet can be maintained without guesswork. User-visible behaviour must stay exactly as it is.

At present the constructor wires four rows. labelRow (R.id.cardNotes) opens the care dialog. repeatRow (R.id.repeat) gets a NoteDialogClickListener. timeRow gets a RepeatDialogOpenListener. A comment has to explain that repeatRow really opens PlantSearchDialog and timeRow opens ReminderTimeDialog. The text views follow the same pattern: labelText (tv_reminder_text) receives the constructor's `title`, which is really a plant name, and titleText points at traitText, the care type. The day buttons share a ResultActionClickListener with an integer code, although what that listener does with day clicks is toggle weekdays. When a comment is the only thing that tells you what a field is, the field name is wrong.

I will rename by role. repeatRow becomes plantRow, labelText becomes plantText, titleText becomes careTypeText, labelRow becomes careTypeRow, and `title` becomes `plantName`. The listener classes become DayClickListener, PlantDialogOpenListener and TimeDialogOpenListener, which makes the explanatory comment redundant, so it goes. The layout IDs stay as they are. Renaming resources would touch XML and anything else that references them, and that widens the change for no behavioural gain. Some field-to-ID pairings will still read oddly, such as plantRow and R.id.repeat, but the Java side becomes self-describing. Those three listener classes live in their own files, so they have to be renamed there, and every reference needs a project-wide search. The same goes for anything outside the sheet that reads the renamed public fields. SaveAlarmClickListener reads owner.result, owner.context, owner.alarmLabel and owner.selectedDays, and none of those names change, but other callers still need a look.

In the body I will drop the mainViewModel2 to mainViewModel5 locals in favour of the single `mainViewModel` captured from Main_Act.mainViewModel earlier in the constructor. That only holds if the static field is not reassigned between the capture and those uses. Nothing in the sheet does that, but it is worth confirming, because setters such as setDateTime are called on Main_Act.mainViewModel in between. setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, which is the same value. The `from` local becomes `behavior`, and styleDayButton's `z` becomes `selected`.

The discarded calls to arrayList.toString() in onDayClicked, and the bare getDateTime().toString() at the top of updateDateTimeLabels, produce values nobody uses, so I will remove them. Removing them is only safe if getDateTime has no side effects. updateDateTimeLabels calls it twice more immediately afterwards anyway, so dropping one call changes nothing observable. onDayClicked will use this.selectedDays directly instead of a local alias; the list is final, so the two are equivalent. The day7 branch had an extra toString() on removal that the other days lacked, and it disappears with the rest.

The behaviour has to stay identical, including the non-obvious parts. Listener codes 1 to 7 still map to day7, day1, …, day6 in that order, and I keep the comment documenting it. An empty plantName still leaves the layout's own text, and the default date logic is untouched: one hour from now, today or tomorrow depending on whether that time is still ahead. I will resist tidying the remaining direct Main_Act.mainViewModel calls in the date branch beyond what is needed, to keep the change reviewable.

Tests should pin down that tapping each weekday toggles both its flag and its number in selectedDays and restyles the right button. The code-to-button mapping must be unchanged, and a non-empty plant name must reach tv_reminder_text. Each row must open the same dialog as before, with the care row opening the care dialog and the plant row the plant search. The sheet must open expanded, and the time and date labels must still show the "h:mm a" and "dd MMMM, yyyy" formats for the default time.